In the all-coin search screen, tapping the Spot or Futures tab does not turn the pager to that tab's results. Tapping Futures should show the futures results and tapping Spot the spot results. Without this, users cannot reach the futures search results by tapping the tab.

In initListener, the click actions for mTvSpot and mTvContract call findViewById for mViewPager and then setCurrentItem with 0 or 1. Because the call sits inside the setThrottledClickAction lambda, the unqualified findViewById probably binds to the lambda's receiver, which is likely the SleTextButton itself. It does not bind to the activity. A View's findViewById only searches that view's own subtree, so the pager is not found there and setCurrentItem is called on null, which throws before highlightTab can run.

The smallest fix is to qualify both lookups with this@AllCoinSearchActivity so they search the activity's hierarchy. I could cache the pager in a field instead, but explicit qualification keeps the edit local and leaves the throttled-click helper untouched. Both tabs need the same fix. A test should click mTvContract and assert that the ViewPager's current item becomes 1.